The family tracker map has three problems. If the tracking response arrives before the map is ready, no markers appear at all, and the failure only shows up in a log. The camera never fits all family members into view when there are several of them. Tapping markers repeatedly leaves a growing pile of extra info-window markers on the map. The wanted result: markers always show once both the data and the map are available, the view frames all members, and only one info marker exists at a time.

Right now `addMarkers` assumes `mMap` is set by `onMapReady`. The doc comment says that if the response lands first, the call on the null map throws, the catch only logs it, and nothing is drawn. Nothing retries later, so the user sees an empty map. I'll have `addMarkers` return early when `mMap` is null. Then, in `onMapReady` after `initMap`, I'll call `addMarkers` if `familyTrackingInfoList` is already populated. That covers both orderings without adding a flag. Any path that assigns the list and calls `addMarkers` should still work. If the map is ready, it draws right away; otherwise it waits for `onMapReady`. I'll update the doc comment to match.

The camera check is inverted. It reads `familyTrackingInfoList.size() < 1`, so bounds animation only runs for an empty list. But `builder.build()` has already thrown on an empty list by that point, per the existing comment. So the bounds branch is effectively never reached. Flipping it to `> 1` makes the bounds fit apply when there are several members. Exactly one member is not handled by this branch, and I still need to check what the code does for that case.

In the marker click handler, every click adds a new transparent marker and shows its info window. None of them is ever removed, so they accumulate. I'll keep a single `infoMarker` field, remove the previous one before adding the new one, and call `showInfoWindow` on the stored reference.

Tests should cover these cases:
- Data arriving before the map still ends up with drawn markers.
- A multi-member list triggers the bounds animation.
- Repeated clicks leave only one extra marker.